Our shared Hilt fragment base class currently only works for one screen. Its injection step force-casts every instance to the water source type fragment, so any other fragment that extends it crashes. The base should inject any subclass, so new screens can reuse it.

Right now BaseHiltFragment has two places, guarded by the injected flag, where it casts this to WaterSourceTypeFragment before calling injectable.inject(). The cast result goes into a local named fragment that is never used. All the cast does is throw a ClassCastException for any subclass that is not WaterSourceTypeFragment. Because of that, a base class that claims to be generic only works for one screen, and it also pulls a feature-screen import into shared infrastructure. I'll delete both casts and the import. Injection then depends only on generatedComponent() and inject(), which don't use the cast value. The sibling HiltFragment has the same early cast to WaterSourcePollutedFragment, so I'll remove that too.

I don't want to replace the cast with an instanceof check, because that would just move the coupling somewhere else. Other fragments extending these bases probably need a look. A test should attach some unrelated subclass and confirm that injection runs once without throwing.